The scroll-pagination helpers and the `withCondition` modifier depend on small opaque helper classes whose purpose is unclear. They are chosen by integer codes and imported from unrelated places such as the video player, session and lazy-group code. No one can tell what "bottom reached" or "top reached" means by reading them, and they tie this UI utility file to parts of the app it has no business knowing. I want these helpers to state their conditions and keyboard-focus behaviour directly and readably, with no change to what callers see. The shimmer modifier's composition locals also need to come from one place.

Today `LazyListState.OnBottomReached`, `LazyGridState.OnBottomReached` and `LazyListState.OnTopReached` each build a `derivedStateOf` from a class instance: `EventUpdate(this, buffer, 0)`, `GroupMembershipState(this, buffer, 2)` and `EventUpdate(this, buffer, 1)`. They feed it to `snapshotFlow(ValueSupplier(shouldLoadMore, n))` and collect with `VideoItem(...)` or `SessionCollector(loadMore, 6)`. `withCondition` is `this then o_2(enabled, ComposedModifier(enabled, 1))`. The trailing integers probably select a branch inside shared helpers, but which branch each one picks is unclear from here. The names say nothing about scrolling, so the real conditions are hidden behind an import from `app.video.player` and one from `app.session`.

I want to write each condition inline as a lambda, with the meaning the surrounding comments already describe. For the list bottom check, I add a small private `isLastItemVisible(buffer)`. It takes the last entry of `layoutInfo.visibleItemsInfo` and returns true when its index is at least `totalItemsCount - 1 - buffer`. The grid version uses the same comparison inline. The top check is `firstVisibleItemIndex <= buffer`. Each flow becomes `snapshotFlow { shouldLoadMore.value }`, and the collector calls `loadMore` only when the value is true. The grid passes `layoutInfo.totalItemsCount` at the moment of emission. `withCondition` becomes `this then Modifier.clearFocusOnKeyboardDismiss(enabled)` from `app.compose.singletons`. That helper needs a look to confirm it matches what the old pair did for both values of `enabled`. I keep the existing `remember` keys and `LaunchedEffect` keys as they are. This is a clarity change, not a lifecycle change, and I don't want to mix the two.

I could keep a shared helper class and just rename it. But the three conditions are one-liners, and a discriminator-driven class is exactly what made them unreadable. Inline lambdas keep the `derivedStateOf` and `snapshotFlow` pairing visible next to the comments that explain it.

Edge cases follow from the comparisons. With no visible items, `lastOrNull()` is null, so the bottom checks return false and nothing loads on an empty or not-yet-measured list. If `buffer` is larger than the item count, the threshold goes negative, so any visible item counts as reached. The `require(buffer >= 0)` guards still reject negative buffers. Because `snapshotFlow` emits only on change, `loadMore` runs once per false-to-true transition, not on every scroll frame.

Elsewhere, the shimmer modifier imports `LocalShimmerEnabled` and `LocalShimmerDelay` from packages named `loading` and `timing`, while `LocalIsLoading` comes from `app.support2`. I'll define all three locals together in `app.support2` and point the shimmer imports there. A pointer-consuming modifier also goes into `app.compose.singletons`. The removed imports here should then have no remaining users in this file.

Tests should cover several cases. Scrolling a list to within `buffer` of the end should call `loadMore` once, and staying there should not call it again. An empty list should never trigger it. For the grid, `loadMore` should receive the current total count. `OnTopReached` should fire when the first visible index is at or below `buffer`. Finally, `withCondition(true)` should clear focus when the keyboard is dismissed, and `withCondition(false)` should leave focus alone.